The view-model lifecycle hook and the repository teardown call are named cF_ and bc_. These names say nothing about what they do, so readers have to look them up every time. They should get descriptive names, used the same way in every view model and repository, with no change in behaviour.

In MusicPlayListViewModel, cF_ is the hook that runs when the store is created. It first checks the PatchProxy redirect, then calls the super hook, then calls j() so the listeners get registered. onCleared calls super.onCleared() and then repo.bc_() to end the repository's syncs. The names are unclear. The comments already describe their meaning: BaseRepository's bc_ just clears its CompositeDisposable of syncs, and the factory docs say cF_ runs once the store is made. So the names onStoreCreated and clearSyncs fit.

This is a pure rename. Putting aliases or wrapper methods beside the old names would only leave two names for one thing. Because cF_ is overridden and bc_ is called across many view models, the base classes, BaseRepository, every override and call site, and the KDoc references all have to change together, or overrides stop compiling. A test should check that onStoreCreated still fires after store creation and that clearing the view model still ends the repository syncs.